In the comment list, rows whose comment has no like info can show another comment's green like icon, colour and count, because a reused row keeps its old like state. Tapping like on such a comment can also crash the app. Comments without like info should show a plain, uncounted, unliked state, and tapping like on them should do nothing.

In CommentAdapter's bind for CommentViewHolder, likeIcon and likeCount are set only inside the branch where object.getLike_info() is not null. RecyclerView reuses holders, so a row bound to a comment without like info keeps whatever icon, text colour and count the previous comment left there. It can look liked, with a green icon and a count, when it is not. The like click handler also calls object.getLike_info().isLiked() without any check, which throws a NullPointerException for those comments.

I'll reset the row to neutral first: the ic_like_gray icon, the color_gray_11_nodark colour, and empty text. Then the existing branch overrides that whenever like info exists. This matches how the bind already hides picList in its else path. In the click handler I'll return early when like info is null rather than creating one, since I don't know what the server expects for those comments. A test should scroll a liked comment's row onto a comment with no like info and check that the gray icon and empty count show. It should also check that a tap does not crash.